Several UI test classes each carry their own private copy of the same "wait until some text appears" helper. The copies have already drifted: one matches whole text and the others match part of it. I want one shared wait used by every test, with one matching rule.

In FollowupTest, waitText calls ui.waitUntil(10_000) and waits until any node has the text as a substring. UpdateTest has the same copy. HomeTest reaches the same result through its has helper. SessionTest's copy calls hasText(t) with no substring flag, so it needs an exact match. Each test class declares its own `ui` rule from createEmptyComposeRule. So I'll write the helper as an extension on ComposeTestRule, not as a method on a shared base class. I'll put it in the shared test support file next to waitFor. Every class then calls ui.waitText and drops its private version.

The shared version matches substrings. That is a real change for SessionTest, whose waits on "Choose company", "Add entry" and "Mobile number" could now be met by longer text that contains them. They probably still hold, but I should check that none is satisfied too early. HomeTest keeps has, because other assertions use it. In FollowupTest, the hasText import may end up unused, so I'll check it. No new test is needed: the current tests passing with the shared wait is the check.